A word whose first character is an ideograph with no pinyin reading (for example U+4E06) currently converts to an empty string. It should instead land in the "#" group of the alphabetical idiom list, next to other non-letter entries, so the word is still listed and reachable.

In toHanyuPinyin, the first character goes through PinyinHelper.toHanyuPinyinStringArray. If that throws, which is probably what happens when the array comes back null or empty and [0] is indexed, the catch block only prints the stack trace and adds nothing. So a character with no reading gives an empty pinyin. The sorting code takes a letter from that result, which probably breaks or misfiles the word instead of putting it under "#". I could catch the specific failure or check for a null array up front. The simpler choice, and the one that matches the existing else branch, is to append the character itself in the catch. The result then looks like any other non-letter, and the same path that files punctuation or digits under "#" handles it. I also need to update the doc comment, since it currently says a failed conversion leaves the result empty.

The test builds a single SortModel for "\u4e06一" and runs it through getSortedListByAlpha. It asserts that the output contains both a "#" header and the word itself, so the word is kept and a hash section is produced.